Several screens, including WhosePlayActivity, decide which refresh-button drawable to use by comparing getSkinStyle() against a bare literal 1. It isn't obvious that 1 means the blue skin, and the same meaning is repeated across activities. The skin check should say plainly which skin it means, and behaviour must not change.

In WhosePlayActivity, two callbacks stop the refresh animation and hide mProgressBar. In both, a switch on getSkinStyle() has a case 1 that sets mBtFresh to R.drawable.fresh, and every other value falls to a default branch. The literal 1 stands for the blue skin. ViewPicListActivity and MainActivity hard-code the same number, so the meaning lives only in people's heads. The related work is replacing magic numbers with named values, as is being done for FFPlayer error codes and SliceFile message codes.

I'll use a named SKIN_BLUE in both case labels. MainActivity compares SKIN_STYLE against it as well, so it probably lives in a shared base class. I need to confirm that it is a compile-time constant, since a switch label requires one, and that its value is still 1. The default branches stay untouched. There is no logic change to test beyond a build, plus a quick look that the blue skin still shows the fresh drawable after a refresh.